ComboValue's accessor for the selected position among its items is called getIndex3/setIndex3. The name says nothing about what it holds, so every caller needs a comment to explain it. Give it a name that says it is the selected item index, and update all call sites.

In TextBoxRenderer, the combo text depends on value.getIndex3(). If the value is indexed or the index is not -1, an index of -1 falls back to the display text. Otherwise the index picks a label, item or row. The comment there has to explain that ComboValue "keeps it as index3". The same accessor is read in the formula functions, ModelConverter, the syncers and binders, and the status-code switches. ValueSync, ValueImporter and SheetController also write it through setIndex3. The opaque name is the whole problem.

I am renaming the getter and setter to getItemIndex and setItemIndex. I am not adding an alias, because keeping both names would leave the confusion in place. Behaviour must not change: -1 still means no selection, and every comparison keeps its operands. ComboValue itself and any callers not yet updated still need a check. A full compile is the real test. Beyond that, a rendering test should confirm that -1 still gives the display text and that a valid index still picks the label or item.